The tapped column and row in GameCanvas are stored as instance fields, yet they only matter inside the tap-handling method that computes them. Keeping them on the class makes per-tap temporary state look like lasting game state and clutters the class. They should be local to that computation.

Right now `tapColumn` and `tapRow` are private fields on GameCanvas. The tap handler overwrites them on every tap. It takes the distance from `gridXOrigin` and `gridYOrigin`, divides by `tileWidth` and `tileHeight`, prints the values, and then rounds up when there is a remainder to get a 1-based column and row. Nothing in the visible code needs these values to survive between taps, so as fields they only suggest a state dependency that probably doesn't exist.

I'll declare them as local ints at the point where they are first assigned and drop the two field declarations. Before I do that, I need to search the whole class for any other reads of `tapColumn` or `tapRow`. If another method reads them, it would have relied on the last tap's value and would now fail to compile. That failure is useful because it makes any hidden dependency obvious. The arithmetic stays unchanged, including the round-up. A test should confirm that tapping a given tile still resolves to the same 1-based column and row, both on a tile boundary and inside the tile.